When trimming music audio, progress tracking misbehaves whenever an ffmpeg log line contains "time=" that is not followed by a clock value: an empty progress string is picked up instead of a real timestamp. Progress should come only from actual time values, so the percentage shown stays correct.

Both progress handlers in TrimMusicAudio find the elapsed time in ffmpeg's output with the pattern "(?<=time=)[\\d:.]*". Because the quantifier allows zero characters, the lookbehind succeeds on any "time=" followed by a character other than a digit, colon or dot and yields an empty match. That empty string probably reaches the code that fills progress and progressSplit and then parses the parts into audioProgress, where it either throws or gives a nonsense value. Changing the quantifier to one-or-more means the matcher moves past such spots and only returns a run of digits, colons and dots. A bare "time=" line then produces no match, which the existing no-match path presumably already handles, but I'll confirm that.

Both occurrences in this class need the same fix, and TrimVideo and ScaleVideo use the identical pattern, so they get it too. A test should feed a line with "time=" plus a non-numeric value and a normal "time=00:00:05.00" line, and check that only the real timestamp is extracted.